The drawing helper of the editor no longer builds against the current photo-editor library. The minimum-size option has moved to a different type, the size must be given in whole pixels, and the editor is now reached as a property, not through a getter. The drawing screen must compile again and keep its behaviour: reject strokes smaller than 12dp on either side, and apply the drawing on save.

Right now DrawingHelper imports EditorOption from com.lanbetec.photoeditor and builds EditorOption.MinSize from a Size made of the raw result of DensityUtils.dpToPx(12f). In the save path it calls provider.getEditor().getUndoFlow() and provider.getEditor().applyDrawing(). The library has moved the min-size variants under MinSizeState; the other draw classes now import MinSizeState.NoMinSize and MinSizeState.DefaultMinSize. Size wants integer sides, and the editor is exposed as editorProvider.editor, which this class already uses at setup. I could rename every EditorOption reference, but an aliased import of MinSizeState as EditorOption keeps the one call site, EditorOption.MinSize(size), unchanged.

For the size, I convert the dp value with toInt(). That truncates, so at fractional densities the minimum can be just under 12dp. That is tolerable for a rejection threshold. Rounding would also work, but truncating keeps this a plain type fix. applyDrawing on RealPhotoEditor is now a suspend function returning Boolean, so I still need to check that the save handler runs in a coroutine, probably lifecycleScope, before it calls it. A test should pin that the min-size option gets the truncated pixel value for 12dp. It should also pin that save applies the drawing once, before onClose and the loupe removal, and reports each brush style at most once.